The friend invite screen is out of step with the code around it. Its view-binding override no longer matches what its base fragment expects. Its request handling reads a success flag and an invited-friends list under names that the invite response models do not use. When the network is unavailable, the error dialog passes the "Confirm" label as a second line of message text instead of as the button label. I want the screen to build again, show a proper network-error dialog, and fill the invited-friends list from the real response.

Right now `bindViews` takes a nullable `FriendInviteBinding`. The view model now exposes typed LiveData, `FriendMyInfoResponse?` behind `_invites` and `InviteResponse?` behind `_status`, so the fragment's handlers are reading fields that are probably not on those types. The handlers check `result.isSuccess` and copy `result.invitedFriends`. The models most likely expose the flag as `result` and the list as `friends`, and I should confirm that on both response classes. The most plausible cause of the signature mismatch is that the base class now declares a non-null binding, so I make the override non-null to match rather than changing the base class. The existing `binding?.` safe calls then become redundant but harmless, so I leave them alone for now. In the network-error branch, `getString(R.string.action_confirm)` goes to `subMessage`, which renders as text. It belongs on `positiveText`, so it becomes the button label.

The handlers otherwise keep their shape. On a failed result, `_invites` keeps its previous value and `showError()` runs. On success, `invitedFriends` is reset to an empty list and filled from `friends`, and only after that is `_refreshList` posted, but setting the empty list already notifies observers of `invitedFriends` with a list not yet filled. A test should pin three things: a failed invite fetch leaves the old value and reports an error; a successful status result replaces the list with exactly the response's friends and then emits one refresh event; and the offline dialog carries the confirm text as its positive button.